The text field key-input path builds its per-command action from a class with an unclear name, c.g_2, which other unrelated code also uses. That makes key handling hard to read and tightly bound to unrelated parts. The key-command action should have its own clearly named type, with behaviour unchanged.

When a key maps to a command, the adapter sets onExitTriggered.element to true. The comment says it starts as consumed, the command can clear it, and its final value is what gets returned. The adapter then builds a c.g_2 from the mapped command, the processor, that flag and the constant 12, and reads the layout proxy, offset mapping and value from the processor. c.g_2 also appears as the scrollToHandler parameter type in RadioSemanticsBlock's constructor, so one unclearly named class probably serves unrelated roles.

I plan to add a dedicated KeyCommandAction type in androidx.compose.foundation.text and construct it here with the same four arguments, including 12, so the command path stays the same. I will not only rename c.g_2 in place, because RadioSemanticsBlock's scrollToHandler would still depend on it. I will type that parameter as Function1 instead, and the callers that pass it need a look. Tests should check that a command leaves the flag consumed unless the command clears it, and that scroll-to semantics still work.